The previous and next buttons around the page indicator draw their arrows through two separate helpers, PreviousPageImageContent and NextPageImageContent. That is a second way of showing images, apart from the app's shared image component. The arrows should go through the same shared image component as other images, using the style's previous-page and next-page images, so they look and behave consistently. When no style is present, no arrow should be drawn.

Right now `Indicator` renders each arrow button's content through `PreviousPageImageContent(style)` and `NextPageImageContent(style)`. Both take the possibly-null `style`. The buttons themselves call `animateScrollToPage` for `currentPage - 1` and `currentPage + 1`, and they are hidden with `Modifier.alpha(0f)` on the first and last page. I'm leaving the buttons, their click handlers and their alpha modifiers exactly as they are. I only want the content to go through `ImageComponent` with an `ImageDefinition` built from `previousPageImage` and `nextPageImage` on the style. This matches how `PageIndicatorComponent` already takes a definition.

The null case needs care. With `style?.let`, a missing style gives an empty button that is still clickable. I should check that the old helpers did the same, and whether they did anything else besides drawing the image. I also need to confirm that the style's type actually exposes `previousPageImage` and `nextPageImage` as whatever `ImageDefinition` accepts. Once nothing else calls the two helpers, they can probably be deleted, but I need to search for other callers first. A test should confirm three things: the correct image appears on each button, nothing renders when the style is null, and the first-page and last-page buttons stay invisible but keep their layout space.